The device-code callback and its sibling network callbacks type their OkHttp parameters with the unclear names okhttp3.ah and okhttp3.f. They should use the real okhttp3.Response and okhttp3.Call types so the code compiles against the OkHttp library and reads clearly.

Today DeviceCodeCallback2 imports okhttp3.ah and declares handleDeviceCode and the overriding onSuccess with an okhttp3.f call and an ah response. Those names are unclear and probably do not resolve against the OkHttp library the project builds with. The fix is to import okhttp3.Response and type the parameters as okhttp3.Call and Response. The bodies stay as they are. handleDeviceCode still splits on a comma, encrypts and stores the second field when there is one, and onSuccess still casts data to String and delegates. Only the types change.

Because onSuccess carries @Override, its signature has to match the base class com.lzy.okgo.b.d. That base class probably needs the same parameter types, and I still need to check it. The other callbacks (DeviceCodeCallback, PlayLinkCallback, TiebaCountsCallback, AccountLoginCallback) need the same rename in step, or their overrides stop matching. A compile of the whole project is the real test. A unit test could also pin down that onSuccess with "x,y" stores the encrypted y, and that a code without a comma is used unchanged.